The away team name list uses its own adapter class, which duplicates what the home team adapter already does. It should render players through the same adapter as the home team, so the two lists stay consistent and there is one less near-identical class to maintain.

AwayTeam_NameFragment reads the serialized "awayplayername" extra into an ArrayList of PlayerName_model. If the list has entries, it wraps them in an Awayteamp_NameAdapter and sets that on awayteamRV. Otherwise it shows awayteamTV. The away adapter probably does the same job as Hometeam_NameAdapter: it takes a context and a list of PlayerName_model and binds names. Keeping two copies invites drift. I want to swap in Hometeam_NameAdapter, which takes the same constructor arguments, and leave the empty-list branch alone.

Before I do this I need to check that the two adapters really match in row layout and click behaviour. Anything the away team relies on must not disappear. Once nothing else references Awayteamp_NameAdapter, it can probably be deleted, but I still need to search the project for other uses. A test should confirm that the away fragment shows the same rows as before for a non-empty list and still shows the empty-state text view for an empty list.